When standings for one league are saved, other leagues' stored standings get clobbered. An insert that hits a unique constraint falls back to an update, but for standings and standing rows that fallback matches no particular row, so the update lands on whatever is already in the table. After a standings fetch, the stored table of another league can be overwritten or disappear. I want a fetch to replace only its own league's standing and rows and to leave other leagues' data alone. A collision with no identifiable row should leave existing data untouched.

In the provider's insert path, a failed insert caused by a unique constraint falls back to calling the public update with a selection from getUniqueSelectionForUri. It then re-queries the table for _ID using the same selection and takes the first match as the row id. For most types that selection keys on "id", formation on "match_id" and notification on "topic". For URI_TYPE_STANDING and URI_TYPE_STANDING_ROW, though, a bare StandingSelection or StandingRowSelection is returned with no condition at all.

An empty selection passed to update probably means no WHERE clause, so every standing or standing row gets the new values. The follow-up query then returns an arbitrary first row. That is exactly how saving league 1's standing can overwrite league 2's. There is also a latent problem: the helper returns null for URI types without a case, including every _ID type, and the current code calls selection.sel() on it without a check.

The fix has two parts. First, I give these two types real keys. A standing is identified by "league_id", and a standing row by its parent "standing__id" together with "position". The row condition is added only when both values are present, and the standing condition only when "league_id" is present. Second, I guard the fallback so that a null selection, or one whose sel() is empty, skips the update and the _ID lookup entirely. I prefer this to adding keys alone, because other types still add no condition, and the javadoc says so. A guard stops any of them from ever turning a constraint collision into a table-wide update. The cost is that when a collision can't be resolved, rowId stays at its failed-insert value and listeners are not notified. That seems correct: we could not find the row, so we should not claim we did. I'll also update the javadoc to list the new key columns.

Edge cases: values may lack "position" or "standing__id", and then the row selection stays empty and is skipped by the guard. If several rows match the new keys, the existing warning about multiple updated rows still fires, and only the first _ID is returned. I should check that the unique constraints on these tables really line up with the chosen columns. If they don't, the fallback would either never trigger or would miss the row that collided.

A test should store standings for two leagues, each with one row. It then runs the standings screen so the fetch updates one league, and asserts that there are still two standings overall. It should check that the fetched league's rows, such as "Rapid Westerveld", are present, and that the other league's row "VV Zuid" survives. The total row count should also match the expected seven, which pins down that the fetch replaced its own league's table and did not spill into the other one.